The data-binding classes, PremiumBinding among them, do not compile. They refer to resource ids through a class, R.id_2, that the project does not provide, and they assign to fields that the base binding classes do not declare under those names. The bindings have to build and keep their current behaviour, so that the premium screen and the other screens that use them work again.

PremiumBinding fills its viewIds map with R.id_2.ivClose and R.id_2.videoView at slots 5 and 6. It tags the root view with R.id_2.dataBinding, and setVariable stores id 14 into this.mViewModel, which the execute pass later reads back. The ids are the normal view and data-binding ids, which live on R.id, so the id_2 qualifier is probably the reason the file fails to build. The field name is the other problem. PremiumBindingBase is the declaring class, and it probably calls the view-model field premiumViewModel, not mViewModel. I should confirm that against the base class, and not add a duplicate field here, because the base may read the field too.

The fix is to point every id reference at R.id and use the base's field name. Slot numbers, dirty-flag bits (8L on set, and the 28 mask) and the id-14 check stay as they are. The same two issues run through the sibling bindings. MainBinding, TouchPadBinding3, DialogMessageBinding, FragmentHostBinding, SubscriptionPlanBinding and ItemIconNameBinding all get the R.id switch, and SubscriptionPlanBinding and ItemIconNameBinding also get field renames. Several of them also need a delegating constructor so that super() comes first. A useful test inflates the premium layout and checks three things: the binding is found through the dataBinding tag, setting variable 14 returns true, and a later loading change is picked up.